Across the Android client there are explicit casts that do nothing, because the values already have the right static type. Examples are the casts around `RemoteMessage` data lookups, `Iterator<Row>.next()` and `Menu.findItem`. They add noise and lint warnings. They should be cleaned out, and behaviour must stay exactly the same.

In the push message handler, `remoteMessage.getData()` returns a map that is typed with String values, probably `Map<String, String>`. That means `get("type")`, `get("app")` and `get("collectionLocationGuid")` already return `String`, and the `(String)` casts in front of them are dead weight. Removing them changes nothing at runtime. A missing or non-numeric "type" or "app" still makes `Integer.parseInt` throw, and the existing catch still drops the message. The `app != 181` early return also stays as it is. I am not touching that logic or its comments.

The same cleanup belongs in the adapters and in `CyActionList`. There, `Iterator<Row>.next()`, `Menu.findItem` and the typed collection lookups carry casts that are now redundant. None of those collections have raw declarations, so none still need a check. A test is mostly moot, but FCM handling should be checked to still parse type/app, ignore app values other than 181, and drop malformed messages.